The binding classes call text helpers in UtilsKt under names that don't agree from file to file. One text-size setter goes by two names, and string, date and visibility helpers are split across several utility classes. I want every binding to use one consistent set of helper names, so the generated bindings compile against a single helper API and stay easy to maintain.

In SavingCardNameBindingImpl, on a full rebind (dirty flag 0x20), the code reads two dimensions with getDimension, which returns pixels. It passes them to UtilsKt.setTextSizePx for amountEdit and nameView. DepositItemBindingImpl does the same thing with the same two dimension ids but calls setTextSizePixels. Two names for one job is the inconsistency. I'm moving both to UtilsKt.setScaledTextSize so every binding shares one helper.

The argument is still a pixel value from getDimension. The renamed helper probably still needs to apply it as pixels and not as sp, or the text would be scaled twice. I should check its implementation and fix the comment here that mentions the Px setter. The same pass renames setAppString to setAppText and setFormattedText to setFormattedDate. It also switches BindUtilsKt and AppTextBindings calls to ViewKt and UtilsKt, and replaces StringUtils.concat with plain concatenation. That last one changes null handling, which needs a look. A test should check that the text size in pixels comes out unchanged.